The adapter properties in PlaybackProgramEntityJsonAdapter have inferred types, so none of them says whether it deals with nullable values. This makes the class inconsistent with the neighbouring hand-written adapters, which state their adapter types. Each adapter should state its nullability, so that what the parser accepts is clear from the property and the compiler can check it.

Right now stringAdapter, nullableStringAdapter, illustrationAdapter and durationAdapter get their types from moshi.adapter(...). Those come back as Java platform types, so Kotlin neither enforces nor documents nullability. The only differences between stringAdapter and nullableStringAdapter are their names and the field names they pass to moshi.adapter, and the KDoc already notes that both resolve the same String adapter. Other adapters such as WidgetMediaItemEntityJsonAdapter declare JsonAdapter<String>, JsonAdapter<Boolean> and so on explicitly. I want this class to match them.

I'll give stringAdapter the type JsonAdapter<String>. nullableStringAdapter becomes JsonAdapter<String?>, illustrationAdapter becomes JsonAdapter<ImageEntity?>, and durationAdapter becomes JsonAdapter<Int?>. The last one fits the boxed javaObjectType lookup, which lets duration be absent or null. This only changes declarations. The adapters Moshi resolves stay the same, and the required-field checks in fromJson still do the enforcing. I'll look over the fromJson and toJson call sites to confirm they still compile and need no new casts or null handling. The tests should show that a document missing resourceType, id, pathTitle or title still fails. They should also show that a null or absent assetId, illustration or duration still decodes to null.